Emoji rendering has two bugs. Once a bitmap is evicted or replaced in the emoji cache, drawables created earlier can crash or draw garbage. The emoji pattern also swallows text such as "[a]b]" incorrectly. Emojis should stay drawable, and bracketed tokens should match cleanly.

The cache's entryRemoved override calls oldValue.recycle() whenever the removed bitmap differs from the new value. Drawables handed out earlier may still reference that bitmap. Recycling it means the next draw touches a recycled bitmap and fails. I could add reference counting per drawable, but that needs tracking across every consumer. Leaving the evicted bitmap to the garbage collector is the simpler correct choice, since it only reclaims the bitmap once nothing references it. I'll keep the branch with a comment explaining why nothing is freed there.

buildRegex uses "\[[^\[]{1,10}\]". It excludes '[' but allows ']' inside, so a token like "[a]b]" can match as a whole. I'll exclude ']' from the inner class too, keeping the 1–10 length bound. Tests should pin that "[[smile]" still yields "[smile]" and that "[a]b]" yields only "[a]". A separate test should check that a drawable still renders after its bitmap has been evicted.